When checkTunnelState in MagicPairConnectViewModel needs a current activity and there is none, it silently does nothing. Neither success nor fail is called, so the caller can hang forever waiting for a result. With no activity it should report failure through the fail callback, so callers always learn the outcome.

Right now checkTunnelState has three places that depend on AppManager.instance.getCurrentActivity(). Two are the permission-request branches for when the transport isn't enabled, both wrapped in activity?.let with nothing for null. The third is the not-connected path, which does `?: return` before it builds the LoadingDialog. In all three, a missing activity returns without calling either callback. The doc comment even says so. A denied permission also calls neither callback, and I'm not changing that here. Only the no-activity case changes.

I'll add `?: fail(-1, null)` after each let block and turn the early return into `return fail(-1, null)`. The -1 code is a new choice; nothing in the code defines it. I keep the null-handling at each of the three sites rather than hoisting a single activity lookup, so the branch structure stays as it is, and I update the doc comment to match. One caveat: `?: fail` would also fire if the let block returned null. The call inside it is probably Unit-returning, but that still needs a look. A test should check that fail(-1, null) fires exactly once on each path when there is no current activity.